The exception thrown when a server reply cannot be parsed is called ApiException2. The trailing "2" means nothing and makes callers and readers wonder whether a second, different type exists. It should have a plain, meaningful name everywhere it is referenced, with behaviour unchanged.

Today ApiClient.request throws NetworkException when no host answers and ApiException2 when parseResponse fails. ApiException2 is an unchecked exception with no message or cause. Its name suggests there is also an ApiException that it replaces or sits beside, and there is none. I want to rename the class to ApiException rather than add an alias or a subclass. A second type would keep the confusion, and nothing probably depends on the old name outside this project.

The class, its constructor, the throw site in ApiClient, and the doc and comment text in ApiClient and CharonVpnService all need the new name. CharonVpnService catches RuntimeException, so its behaviour doesn't change. I'll also tidy nearby cryptic local names while I'm in these files. In this test, the import and the assertThrows for the bad-response case move to ApiException. The test should still pin down that an unparsable reply raises that type, and that the closed and empty-host cases raise NetworkException.